The label editor dialog, opened from the Labels screen to add or rename a label, draws its name input with a text field defined only in the labels screen code. That field is meant to be the shared labeled text field: one line, a label above it, and an error state. Other screens get their fields through the common screen-content path, but this dialog does not. The name field should come from that shared path, so that it looks and behaves the same as elsewhere and only one definition needs upkeep. Typing, error marking and Save/Cancel must keep working.

Today `LabelEditor` builds an `AlertDialog`. Its text slot calls the local `NameField` composable, which wraps `OutlinedTextField` with `singleLine = true`, an error flag taken from `editor.isError`, the `R.string.label_name` label, and `Modifier.padding(16.dp)`. The confirm button saves and closes only when `editor.isError` is false. The trouble is that `NameField` copies what the shared labeled field already is, and other callers reach that field through `ComposeScreenContent`. This dialog keeps its own copy, which can drift from the shared one.

My plan is to delete `NameField` and its imports, `OutlinedTextField` and `dp`, and have the text slot call `ComposeScreenContent(editor, name, setter, 3)`. Kind 3 should send it to the shared labeled field, which still draws a single-line `OutlinedTextField` with the label and error flag. I then invoke the result with a null first argument, the current composer wrapped by `q_2.wrap`, and 0. I'm not sure what `q_2` stands for, but it is the wrapper this calling form expects. The setter is typed `(String) -> Unit` and writes into the dialog's `name` state, so typing still updates it. I'm choosing this over keeping `NameField` and pointing it at the shared field, because a wrapper like that is the same duplication again.

I need to check one thing. The shared field casts its `modifier` argument to `Modifier`, and I'm passing null. So I have to confirm that `ComposeScreenContent` kind 3 passes a real modifier of its own. I also need to know whether it keeps the 16dp padding this dialog used, since this call site no longer sets it. A test should open the editor for a new label and for an existing one, type a name, and check four things: the field stays single-line, it shows the label text, it shows the error state when `editor.isError` is set, and Save only closes the dialog when there is no error.